When two push messages arrive while the app is in the background, each one becomes a notification, but tapping the earlier one can open the wrong item, probably the later message's. A user who taps the "早报" notification with id 5 should land on item 5, not on whatever was pushed after it. Each notification needs to keep opening its own item, however many notifications are showing, and a test should guard this so it does not come back.

The push test class already has one background scenario, `outsideTheStartedAppAMessageIsANotificationWhoseTapOpensTheItem`. It puts the app in the background inline: it builds a `RunningAppProcessInfo` for the package, marks it `IMPORTANCE_CACHED`, and hands it to the shadow `ActivityManager`. It then pushes a single message and checks that the notification's tap opens the webview with the right URL. Nothing covers two notifications at once, and that is where the wrong item shows up.

My probable cause is in how the notification's content `PendingIntent` is built in the production push code, and that still needs a look. If every notification's pending intent has the same identity (same request code and same intent), Android treats them as one, and the later message's extras replace the earlier one's. Then the first notification's tap carries id 6. The fix belongs there: each notification's pending intent has to be distinct, so its extras survive later pushes. This test file only needs to pin that behaviour down.

The new test needs the background setup too. Rather than copy those three lines, I am moving them into a private static `toTheBackground()` helper and calling it from both tests. For the new test, I start to main, go to the background, push a "news" message with id 5, advance the main looper by one second with `idleFor`, and then push a second with id 6. The one-second gap keeps the two pushes from landing at the same instant, in case anything in the notification path is keyed on time. That way the test catches the overwrite rather than a timestamp collision.

I will not rely on the order of `getAllNotifications()`. Instead I find the notification whose content title is "早报", send its `contentIntent`, and idle the looper. Then I assert that the next started activity's "extra" bundle has id "5". That assertion is the heart of the test: tapping the earlier of two live notifications must open the earlier item.